When a queued download fails while connecting to its URL, the cleanup after the failure targets the wrong file. It probably deletes the previously downloaded, valid file instead of the one that just failed. A failed download should only remove its own partial file.

Inside the loop over m_ListNeedDownload, filePath is assigned only after FileFilter.networkFileLoad and the INIT callback to actionListener. If networkFileLoad throws, filePath still holds the path from the previous iteration, or whatever it started as for the first file. Error handling that uses filePath, probably in the catch below, then acts on the last successfully saved file. That loses good data and leaves the failed entry's file untouched.

The fix is to compute filePath from downFile.getFilePath() and getFileName() as soon as downFile is fetched, before any network call. Then every failure after this assignment in this iteration refers to the current file. I prefer this over clearing filePath to null, because the failing file's partial output should still be removed, and clearing would also force null checks on the cleanup path. I still need to check whether the catch block tolerates a path that does not exist yet, since a connect failure creates no file. A test should make the second of two downloads fail during connection and assert that the first file stays on disk.